The custom items code, which covers the player cannon handling, has accumulated some clutter. Two spots create a throwaway empty lore list and then immediately overwrite it with the item's lore. The durability variable is misspelled "duribility". A cast to ItemMeta is redundant. One handler stores the player's health in a local variable that is never read. None of this changes behaviour, but it makes the file harder to read and produces compiler and IDE warnings. The behaviour should stay exactly as it is, with clearer code and no warnings.

In the right-click handler, the code builds `new ArrayList<String>()` for `lore` and then assigns `im.getLore()` straight over it, so the allocation is wasted. The same pattern appears in the later block that resets the cannon's first lore line to an empty string. In both places I can assign `im.getLore()` at the declaration. Once I do that, nothing in the file uses `ArrayList` any more, so its import goes too. The null check on `lore` that follows still covers the case where the item has no lore.

The local `duribility` holds `meta.getDamage()`. It is reset to 55 when it is at or below 0, the item becomes air at 59 or above, and then it is incremented and written back. I only rename it to `durability`, and every comparison and value stays the same. The `hand.setItemMeta((ItemMeta) meta)` call casts a `Damageable` that was itself cast from `getItemMeta()`. Bukkit's `Damageable` extends `ItemMeta`, so the explicit cast is redundant and I can drop it. I'm leaving the double `setItemMeta` calls (first `im`, then `meta`) and their ordering exactly as they are, because changing them would change behaviour, and that is not the goal here. In the fall or landing handler, `Double healthb4 = p.getHealth()` is never read, so I remove it.

There is no new logic, so the main thing to confirm is that it still compiles and behaves the same. A quick manual check should cover it. Firing the cannon should still set lore line 0 to "cooldown", bump the damage, and break the item at the same threshold. The later reset should still clear that lore line.